The settings screen has Robolectric coverage for logout and the browser link, but two other rows have no tests. One is the publicity row, which opens a publicity screen. The other is the account-termination flow, which goes through a termination dialog and then a deprecate-confirm dialog before deleting the account on the backend. Without tests, a regression here goes unnoticed, and the termination path is the one that matters most because it destroys user data. Tests are wanted that open the publicity screen and close it, and that walk a logged-in user through both termination dialogs. The second test must confirm that the session token is cleared and the settings screen finishes.

The existing tests open SettingActivity through an `open()` helper and click the included settings rows. For the browser row, the test takes the next started intent from the shadow application, builds the target activity with Robolectric, presses back and asserts that the activity is finishing. I follow the same pattern for `includedSettingsItem4`. I build PublicityActivity from the started intent, click its `binding.close` and assert `isFinishing()`. That checks both that the row launches the right screen and that the screen can be dismissed.

Termination needs a logged-in session first, or there is nothing to delete at the backend. I log in through `activity.viewModel.repository`, the SessionViewModel, using the same login call the other tests probably use. The method name `ট` is unclear, but I call it as it is. I then wait until `token` is non-null. Next I click `includedSettingsItem3` and idle the main looper briefly, since the dialogs probably appear after a post. I then assert that `terminationDialog` is showing. Its `binding` has to be cast to DialogTerminationBindingImpl to reach `button2`. The same steps apply to `deprecateConfirmDialog` with DialogDeprecateConfirmBindingImpl. I need imports for both binding classes and for PublicityActivity.

The delete call is asynchronous, so I `await(activity::isFinishing)` instead of idling for a fixed time. After that, the test pins down two outcomes. The session token is null, which shows the account was removed and the session dropped. The activity is finishing, which shows the user leaves the screen. Checking only one of these would let a half-done termination pass.